On the home screen fragment, the field that holds the score heading is named as if it showed the user's name. It really shows a caption such as "今日哮喘控制得分" or "最近哮喘控制得分", depending on whether the score is from today. The misleading name makes the score display code confusing to read and maintain. The field's name should say what it actually displays.

In FeNOHomeFragment the field userNameTextView is bound to R.id.h_name_text inside the score layout. Its only write is in the score-refresh path. After the null check on mUserScore, it sets either " 今日哮喘控制得分" or " 最近哮喘控制得分", based on mUserScore.is_today == 1. Nothing in the fragment puts a user name into it, so the name is wrong. I'll rename the field to scoreTitleTextView so it reads alongside scoreTextView, rankingTextView and coinTextView.

I'm keeping the layout id h_name_text as it is. Renaming it would mean editing the layout XML and checking other places that might refer to that id, which is a bigger change than a readability fix needs. The rename touches three places: the declaration, the findViewById binding, and the setText call. It should change no behaviour. The same text and branching stay, including the leading space in each string. I still need a quick search for any other use of userNameTextView in this class so nothing is left dangling, and the compiler will catch any I miss. Because behaviour is unchanged, a test would only need to confirm that the heading still switches between the two captions according to is_today.